When a one-on-one chat is forwarded as a chat record, its title shows the current user's raw numeric user ID next to the other person's name. The title should show the user's own nickname instead, because an ID means nothing to the reader.

Right now, when groupType is 1, the title passed to im_formatter_chat_record is built from CommonConfig.getUserId() joined by "和" to fromName. The other side already appears by name, but our own side appears as a number. The fix is to look up our own user in commonRealm. I query UserRealm by "userId", comparing against the ID turned into a string, and read getNickname(). I use the same realm that the surrounding code probably already uses for lookups, so the caller does not have to supply anything new.

Two things can go wrong. The record may be missing, in which case findFirst returns null. Or the nickname may be empty. In both cases I fall back to the string form of the user ID, so the title never ends up blank. The branch for other group types keeps using fromName alone and does not change. A test should cover three cases: the nickname appears when a record exists, the ID appears when no record exists, and the ID appears when the nickname is empty.